On the SIM settings screen, each per-SIM editor keeps two things under confusing names. The field called `subscription` is actually the label that displays the Android identity. The stored identity number is called `sub`, and that same number becomes the profile's `subscription` when saved. A reader following the identity-read and save logic easily mixes up the label and the number. Rename them so the number carries the same name it has in the saved profile and the label is named for what it shows. The screen's behaviour must stay exactly as it is.

Each SIM on this screen gets an `Editor`. It holds the slot, a `TextView` that shows "Identità Android: …", a mutable `Int` holding the last identity read, and the text fields and switches. At present the `TextView` is named `subscription` and the integer is named `sub`. That is backwards from how the data flows. On save, the integer goes into the `SimProfile` subscription slot, and the profile itself exposes `profile.subscription`. So "subscription" means a number on the profile but a label on the editor. The doc comment on `Editor` has to say "sub" while explaining that the value is saved as the subscription.

The fix is a pure rename. The integer becomes `subscription`, matching `SimProfile`. The label becomes `identity`, matching the "Identità Android" text it renders and the "Leggi identità" button that updates it. I considered keeping the label as `subscription` and renaming only the integer, but then two members would share one name. I also considered a longer name like `subscriptionLabel`. `identity` is shorter and already matches the user-facing wording.

The rename touches several places in the same file: the data class parameters and the doc comment above them, and the local `val` built from `label(...)` in the profile loop. It also touches the `Editor(...)` constructor call, which is positional, so only the local name changes and the argument order stays the same. Then come the read-button handler, which compares, assigns and updates the text, and the save mapping that builds `SimProfile(it.slot, it.subscription, …)`. I also need to update the inline comment that says sending is switched on before "sub" is overwritten. Since these are `val`/`var` members of a private data class, nothing outside the file can refer to them. Within the file, I should search for any remaining `.sub` or `subscription.text` uses I might miss.

One subtlety is shadowing inside the button lambda. The local `identity` and `editor.identity` refer to the same view, so writing `identity.text` keeps the current behaviour. `profile.subscription` stays the initial value passed in. The handler must keep reading `editor.subscription` for comparisons, never `profile.subscription`, because the editor value changes after a read while the profile value does not. Mixing these up would silently break the "different SIM clears switches" rule.

The logic must stay untouched. A switch is cleared only when the previous identity is positive and differs from the new value. Sending is turned on only when the previous identity is zero or less. The assignment happens after both checks, and a null or non-positive read leaves the editor alone. The save path keeps trimming the fields and stripping trailing slashes from the address.

A test should pin down the behaviour around the read button. A first read on an editor whose identity is zero or less turns sending on and keeps the other switches. A second read with a different positive value clears calls, credit and sending. A read with the same value changes nothing. The saved `SimProfile` carries the last read identity. After a read, the identity label shows the value and the slot.